On the smartphone settings screen, every tab label, every row label and the default status message are drawn in the theme's primary text colour. Unselected tabs and rows sit on light surfaces, where this text is hard to read. The wanted behaviour: the selected tab and selected row keep the primary text colour, unselected tabs and rows use the theme's dark text colour, and the status line falls back to dark text when its style sets no colour. The goal is readable text on both highlighted and plain backgrounds.

In the render loop, each tab gets a fill of `theme.colors.primary` when it is the active tab and `surfaceAlt` otherwise. Each row gets a `primaryHover` background only when `row.selected` is true. The label text is drawn with `textPrimary` in every case. That colour probably suits the strong primary fills, but it contrasts poorly with `surfaceAlt` and with the bare screen background behind unselected rows. The status line also falls back to `textPrimary` when `it.method_10866().colorValue()` returns null, and it draws over the plain background too.

The simplest fix is to make the text colour follow the same condition as the background: `t == tab` for tabs and `row.selected` for rows, with `textDark` in the other branch. Using `textDark` everywhere would lose contrast on the highlighted fills, so it has to be conditional. The status line always sits on plain background, so only its fallback changes to `textDark`, and an explicit style colour still wins. This assumes `textDark` exists on every theme's colour set. That, and whether each theme's `textDark` actually contrasts with its `surfaceAlt`, still needs a check across the theme definitions. A test or visual check should confirm that the selected tab and row use `textPrimary`, unselected ones use `textDark`, a status with no colour renders dark, and a coloured status keeps its own colour.